In the home cart listener, the quantity-change handler updates the product's quantity and the matching entry in `daalainRiceProducts` before it looks up the first deal category. If that lookup fails, the local quantities change but the cart is never updated. Nothing should change when the category cannot be resolved.

Right now `removeItem` does three things in order. It bumps the quantity, writes it to `product` and to `activity.daalainRiceProducts.get(position)`, and only then reads `activity.dealCategories.get(0).getId()` inside the argument list of `Cart.init(activity).addItem`. The inner catch handles only `JSONException`. If `dealCategories` is empty, the index failure escapes to the outer try, which probably catches it. By then both quantity writes have already happened. The product and the list think the quantity went up, and the cart does not. (It is also unclear why a method named `removeItem` increments the quantity, but I am not touching that here.)

The smallest fix is to resolve the category id into a local `dealCategoryId` first, at the top of the outer try, and pass that local to `addItem`. A failed lookup then aborts before any mutation. The later `getName()` call reads the same list, so it can no longer be the first access to fail. A test should pin down that with an empty `dealCategories`, neither quantity changes and the cart stays unchanged.